The location-permission helper that the device scan screen depends on goes by `PermissionManager2`. That name says nothing about what the class does and suggests there is a second, competing manager. Callers should refer to it under a descriptive name. The scan flow must keep working exactly as it does now: stop with a warning when location permission is missing, and otherwise go on to check the location switch, Wi-Fi and Bluetooth.

In this activity, `tryToScanDevice` and `checkLocationPermission` both call `PermissionManager2.getInstance().hasLocationPermission()`. `tryToScanDevice` logs "no location permission" as a warning and returns. `checkLocationPermission` logs the same message at info level, tags `mScanTipsText` with `R.string.location_permission` and moves the result status to `PENDING`. The problem is only the class name. `PermissionManager2` is opaque, and the same singleton is used in many places for location checks, including the phone location manager, the main handler process, the BLE JS bridge and the BLE control activity. I am renaming the class to `AppPermissionManager` and keeping `getInstance`, `hasLocationPermission`, `isAllGranted` and `requestLocationPermission` as they are.

I am doing a plain rename rather than adding a wrapper or an alias, so no two names stay in use. That means every importer has to move to the new name together. Some files besides this one probably still need to be checked for leftover references. Behaviour does not change, so no new test is needed. What a check should pin down is that the build compiles and that `checkLocationPermission` without permission still goes to `PENDING` with the location-permission tip.